Several fields in the game and canvas code have names that say the wrong thing. `hintIndex` is really the current level number, `quitRequested` is really the practice-mode switch, and `levelProgress` is the list of levels that are still locked. A few sprite-index bytes are named `speedLevel`, `difficulty` and `startLevel`, and `loadingSprite` is the shop's sprite. These names keep misleading anyone reading or testing the code. I want every name to match what the value does, with no change in behaviour, in the save format, or in what the player sees.

Right now `GameCanvas.hintIndex` picks the level resource ("/" plus the index), picks the entry in `mapData` that chooses the tileset, indexes `savedStates`, and is the short written first in the save header. It is the level index and has nothing to do with hints. `GameCanvas.quitRequested` is no quit request either. When it is set, the player is placed at 80,176, actor 0 is disabled and actor 1 enabled, script-driven level changes are skipped, saving is skipped, and a running battle is closed on release. The practice test checks exactly that behaviour, so I am naming it `practiceMode`.

The other names are wrong in the same way. `Game.levelProgress` is copied from `GameCanvas.itemData` when the bundle loads. `enterLevel` refuses any level whose number is still listed in it, and the unlock script op clears the first matching entry to -1. So it is the set of locked levels, and its source table is the set of levels locked at the start. I will call them `lockedLevels` and `lockedAtStart`, and `mapData` becomes `levelTilesets`. The bytes `speedLevel`, `difficulty` and `startLevel` are only ever used as sprite indices: for the tutorial hand, for the shot sprite in a battle, and for the shop sprite. They become `handSpriteIndex`, `hitSpriteIndex` and `shopSpriteIndex`. `Assets.loadingSprite` is already documented as the shop's sprite, so it becomes `shopSprite`. `buildSlotMenu` is called from `enterLevel` to put up the screen that draws the header and the loading bar, so it becomes `buildLoadingScreen`. The canvas menu items get names that match their labels too.

I am only renaming things. I could add comments to the old names and leave them, but the names leak into tests and into `GameDriver`, where they keep confusing whoever writes the next test. A few accessors would not help either, because these are public statics read directly from several classes. Renaming each one in every place it is used is the smallest honest fix.

The main risk is the save format. `writeSaveHeader` writes the level index, the experience, the timer, the clock text, the rank, the game state, the locked-level bytes, the level flags, and then `writeState`. `readSaveSlot` reads the same fields back in the same order, using `readFully` into `lockedLevels` and `levelFlags`. That only works if their lengths match what was written, which is why `loadBundle` allocates them first. Renaming changes no types, order or lengths, so existing saves should still load. I still need to check the matching reader elsewhere, probably `readSaveHeader`, and anything that reads fields by name through reflection. `GameDriver.intField` looks fields up by string, so any test that uses it with one of the old names would only fail when it runs.

Besides this class, the canvas needs its declarations and the loader that reads these bytes from the data stream renamed. `MenuScreen` reads the shop sprite, and `OverworldTest`, `PracticeTest`, `MapJobsTest` and `GameDriver.waitLevel` all refer to the old names. The comments that mention `hintIndex` or `levelProgress`, such as the one on `captureProgress` ordering and the save layout doc, also need updating so they stay true.

For tests, the existing suites are the real guard. After the rename they should pass unchanged apart from the identifiers. A new game starts at level index 0. The locked cave is refused with hint 19. Opening the box sets `lockedLevels[0]` from 1 to -1. Practice mode lands the player at 80,176 in level 2. The shop screen has its sprite set. A save-and-reload round trip should also restore the same level index and locked-level bytes, which shows the file layout did not move.